The toolkit's View extensions for tinting a background are misspelled "backgrountTintColor" and "backgrountTintRes". The typo makes them hard to find by name and leaks into every caller. Rename them to the correct spelling across the toolkit and the app.

The two extensions live in the toolkit's extensions file. backgrountTintColor sets the tint list through ViewCompat.setBackgroundTintList and takes an optional context that it never uses. backgrountTintRes resolves a colour resource and then delegates to the colour variant. The behaviour is fine; only the names are wrong. I'm renaming both in place rather than adding correctly spelled aliases next to the old ones. Keeping deprecated twins would leave two names for the same thing, and every caller I know of is in this project, so I can update them together. Those callers are this deeplink item, GlobalMainActivity's chat button, and SurveyAnswerElement. Each needs its imports and its call sites changed.

The signatures, the default context parameter and the @Suppress annotation stay exactly as they are, so no call needs a new argument. backgroundTintRes must call the renamed colour function, or it won't compile. I still need to search the whole project for any other use of the old spelling, including Java callers that go through the file's generated class. There's no logic to test beyond a clean build. A search for "backgrount" returning nothing is the real check.